The network error callbacks in this dialog fragment, and in many other screens, compare error codes against bare integers such as 5, 1, 3 and 0. Readers cannot tell what each number means without a comment, and those comments drift out of date. The checks should refer to the network library's named error codes, so each branch reads as "needs login", "timeout" or "login failed". Behaviour must stay exactly the same.

In this fragment both `onErrorResponse` handlers, the fragment's own and the one inside the nested helper that holds `mDialogFragment`, branch on literal integers. A value of 5 calls `ARouterManager.goLoginActivity()`. A value of 1 shows the "超时访问" toast and a value of 3 shows "登录失败". Any other code is dropped. In the first handler the only thing saying what the numbers mean is a comment that lists them. The same magic numbers appear in `BaseFragment`, `RequestManager`, `JumpDialog`, `BaseWidgetLayout` and others, and some of those also handle 0 for network failure.

I'll import the named code holder from the `com.dornezo.net` library and compare against `NEED_LOGIN`, `TIME_OUT` and `LOGIN_FAILE`, keeping the library's existing spelling. Pointing at the library's own definitions is better than writing a local enum or per-class constants, because the meaning stays tied to the code that produces the values. Each handler keeps its own branching. Folding them into one shared helper would be a larger change, and the handlers differ: some finish loading, some check whether the activity is destroyed. The comment that enumerates the numbers becomes redundant. I keep only the note that other codes are ignored.

This is only correct if those constants equal 5, 1 and 3, and `NETWORK_FAILED` equals 0 elsewhere, so I still need to confirm the values in the library. This file doesn't handle code 0 and shouldn't start now. A test should send each code through both handlers and check the login navigation and toasts, and check that an unlisted code does nothing.